In the PDF report, when an order item's brand is not a yyyy-MM-dd date, parsing it throws and the remaining rows of that page are lost. Such rows should still be drawn, with the brand text left as it is.

In the row loop of PdfReportWriter2, itemName starts as orderItem.brand. When it is non-null and non-empty, the code parses it with SimpleDateFormat("yyyy-MM-dd") and reformats it as dd/MM/yy. The existing comment says that any brand not in that form throws ParseException and ends the remaining rows of the page. So a single free-text brand silently truncates the report. The totals for amount and qty are accumulated before the parse, so the offending row has already been counted even though it is never drawn.

I'll wrap just the parse and format in a try that catches ParseException and does nothing. itemName then keeps the raw brand, and drawing continues. I'm keeping the catch narrow so other failures still surface, and I'm keeping the null and empty guard as it is. I also need the ParseException import and an updated comment. A test should check that a page mixing a date brand and a non-date brand draws every row, with dd/MM/yy for the date brand and the original text for the other.